The watch list tests never check what happens when a stock symbol is added with no internet connection. The app should refuse the add, show the "Internet is not availabe" toast, and leave the list empty. Right now a regression in that offline handling would go unnoticed.

The existing tests in WatchListTest only cover adding and removing symbols while the device is online. The offline branch of the add flow is untested. It should stop before any quote lookup, toast the user, and store nothing. I'll add a test that launches through AppHarness. It then gets the ConnectivityManager from the Start activity and uses Robolectric's shadowOf to set the active network info to null, which is how the app probably decides it is offline. Then it calls the existing add helper with "TCS".

The test asserts the exact toast text "Internet is not availabe", misspelling included, because the user sees that string. It also asserts the rows are empty afterwards. That pins both the message and the no-side-effect behaviour. I need imports for Context, ConnectivityManager and the static shadowOf. Stubbing network access would be less direct than driving the connectivity check itself.